The log DAO binds values to its SQLite statements with explicit casts that add nothing. Ids are cast to long before `bindLong`, and the boolean-to-integer expressions for `isHasEChat`, `isUpload` and the `isUpload` query parameter are wrapped in `(long)` casts. The same redundancy shows up in the staff DAO and the JS title handler. The noise makes the binding code harder to read and review, especially where the comments stress that parameter order matters. I want these redundant casts gone with no change to what gets stored, queried or displayed.

In the insert, delete and update adapters of `LogDaoImpl`, every id is bound as `bindLong(n, (long) value.getId())`. That covers position 1 and, in the update adapter, position 12, the WHERE id. The boolean flags at positions 6 and 7 are bound as `(long) (flag ? 1 : 0)`, and the `isUpload` query method binds its argument the same way. `bindLong` takes a long. Whether `getId()` returns an int or already a long, Java widens the argument on its own, and the ternary yields an int that also widens. So each cast is a no-op that only clutters code whose comments already warn that positions must line up with the column list.

I am removing just the casts and leaving each binding as it is. Every `bindNull`/`bindString` branch stays, the parameter indices stay, and each parameter-12 binding still reads the same `getId()` as parameter 1, so an update still cannot change a row's id. I'm not folding the boolean ternaries into a helper or rewriting the binders. That would be a bigger edit to code whose layout has to keep matching `createQuery`, and the goal here is only readability. Storing booleans as 1 or 0 stays exactly as it is, so `queryLogs`, which reads any nonzero value as true, behaves the same.

The same pattern appears elsewhere and I'm cleaning it up together. `StaffDaoImpl` casts `getEchatId()` to long before `bindLong`, the same widening case. `SetTitleHandler.setChatTitle` casts a `String` to `CharSequence` before calling `ChatActivity.updateTitle`. That one needs a little more care. `String` is already a `CharSequence`, but if `ChatActivity` also had an `updateTitle(String)` overload, dropping the cast would switch which method gets called. I still need to look at `ChatActivity`'s overloads before I count that change as purely cosmetic. The only other edge case is `getId()` or `getEchatId()` returning a boxed type. Then unboxing would happen with or without the cast, with the same null behaviour, so nothing changes there either.

A test should pin down that behaviour is unchanged. Insert a `LogModel` with a given id and both flags true, read it back, and check the id and flags. Update it and confirm it is still found by the same id. Call the `isUpload` query with both true and false and confirm the right rows come back. For staff, insert and read back an `echatId`. For the title handler, check that the `ChatActivity` title shows the passed string.